A connected call can't be handed to someone else. The call controls sheet keeps its Transfer row hidden. A call screen exists for transferring, but it does nothing. When the other side sends a transfer (m.call.replaces), this device ignores it and the call goes on as before. What's wanted is full call transfer. From a connected call, the user picks Transfer, types a user ID and leaves the call, while the other party ends up in a new call with that user. Devices that receive a transfer should end the current call and ring the named user.

The manager follows four kinds of call signalling in its companion set of event types: invite, answer, hangup and negotiate. Anything else that arrives on the call's timeline is dropped. Hold works by sending a negotiate with a sendonly or sendrecv direction through sendSignalling. Hang up ends the call here and notifies the other side. No operation hands the call over to a third party, and m.call.replaces isn't listened for at all. A transfer from either side therefore has no effect. The transfer view model is also an empty shell with a stateless state class, so the Transfer row in the call controls sheet has nothing to call.

On the sending side I'll add a manager operation, transferCall(callId, targetUserId). It acts only on a call whose mxCall state is Connected, matching when the row is shown, and otherwise returns quietly. It sends CALL_REPLACES through the existing sendSignalling with a fresh replacement_id, a target_user object carrying the id, and a fresh create_call id. Then it calls hangUp so this side leaves. I considered attaching the transfer to the hold path, since consultative transfer usually holds first. Blind transfer is all the UI asks for, though, so a replaces followed by hangup is the smallest correct step.

On the receiving side, CALL_REPLACES joins the set of followed types and gets a branch in the event handler. It's ignored when it comes from me, since my own echo must not transfer me, and when no call matches. If target_user.id is missing it returns without touching the call. Otherwise the call ends with a new reason, "replaced", kept distinct from the remote-hangup reason. That matters because the screen offers "Call back" when the other side hangs up, and a transfer isn't a hangup. Then the new call has to be placed, and that needs a room, which means suspend calls into the room service: an existing direct room with the target, or a newly created one. The init block currently builds a throwaway CoroutineScope. I'll keep that scope in a field so the handler can launch onto it on Main.immediate. The work is wrapped in runCatching and failures are logged through Timber, because a room that can't be created must not crash the signalling path. startOutgoingCall receives the sender's create_call id so both sides agree on the new call's id, and it keeps the old call's video flag.

An edge case is the second hangup. hangUp on the transferring side sends a hangup after the replaces, and the receiver may already have ended the call as replaced. That is probably harmless, but the hangup path should be checked to confirm an already-ended call stays ended without a second history entry or reason change.

Beyond the manager, the transfer view model needs the manager injected, a Hilt Mavericks factory companion, and a transferTo method that reads callId from its state. The state becomes a data class holding that callId. The activity shows the Transfer row only when connected, titles it, and opens a dialog asking for the user ID. The class doc comments in both places should describe the new behaviour.

The test should connect bob and the local user, give bob a direct room with carol, then drive the More sheet: tap Transfer, type carol's ID, confirm. It should wait until carol's call is LocalRinging, accept it, and then check three things. Bob's current call must be Connected with opponent carol, the first call must be Ended, and the call screen must be finishing.